The Swing test classes for the client's local tools and server-driven jobs each build their own copy of the same offline client: a temporary settings folder, a socket that only records what would be sent, the main window without the session thread, and the session's maschere list forced in by reflection. Each also carries its own copies of the helpers for menus, key actions, clipboard, modal dialogs and buttons. The copies are drifting apart and every new test class copies them again. The test classes should share one construction of this client and one set of helpers, with the same test behaviour.

Today the @BeforeAll of this class does everything by hand. It points user.home at the temp folder and creates the cache directory from FileUtility.getCacheDir(). It writes a programma.sh script that appends its arguments to avviati.txt. On the event thread it builds SharedObjects and a ClientParameter, runs valutaParametriMain, and installs an anonymous CommunicationSocket whose sendString adds to inviati. It also sets InfoDownloadedFiles, a ClientApplet whose start does nothing, and a FrameInterfaccia. Afterwards it sets Sessione's private maschere field by reflection. The helper section repeats the same kind of reflection: elaboraComando1 for commands, barraMenuOrizzontale for menu items; keys go through TastiAttiviAxis. It also has an invokeAndWait wrapper that unwraps the cause, a clipboard reader, a dialog finder that polls up to 100 times with 100 ms sleeps, a recursive component search, and a button lookup by text. The sibling test classes hold near-identical copies.

I want all of that in one package-private, final utility class in jclient, so the tests can keep reaching package-private types. Each test class then states only what is special to it. Here the special parts are the command-line arguments and the disabled web messages. The sibling class that needs a custom riceviComando can extend the shared recording socket rather than rewrite it. I prefer static helpers with static imports over a common base test class. The classes differ in their @BeforeAll needs, and JUnit lifecycle inheritance with static @TempDir fields gets awkward. The small local wrappers comando, voce and tasto stay so the test bodies read unchanged, but each one just forwards with context's session or applet.

The window builder takes a flag. With init the applet builds its own session and menus, which this class needs. Without init the session is made directly and no menus exist. Setting InfoDownloadedFiles belongs there, not in the context builder, because only a window needs it. The recording-script helper takes a name and returns the output file. This class then records to a file called avviati, with the script at avviati.sh. I must build the script path from that same naming, or the test would launch a file that does not exist. Nothing else in the class should depend on the old .txt or programma.sh names, but I'll check the assertions that read registro.

One ordering detail changes. The parameter object now already sits in the context when valutaParametriMain fills it. Before, it was filled first and installed afterwards. Since valutaParametriMain only receives the object, this should not matter, but I'll keep setWebMessageEnabled(false) after the argument parsing as it was. The MouseEvent pre-initialisation stays first in @BeforeAll, before any window, because of the deadlock its comment describes. The shared script writes out.getPath() rather than the absolute path. That works because the @TempDir folder is probably absolute, but it's worth a look.

Many imports become dead: reflection classes, Window, Container, ActionEvent, AbstractButton, the menu types, InfoDownloadedFiles and FileUtility. They should go so the build stays clean. premi keeps its behaviour by clicking, on the event thread, the button that the shared lookup returns.

No new test is needed. The proof is that every existing test in this class, and in the sibling classes moved to the same helpers, still passes. That covers the command strings captured in inviati, the arguments the recording script logs, clipboard contents after cut, copy and paste, and modal dialogs found by title and operated through their fields and buttons. If the reflection targets or menu labels drift later, only the shared helper has to follow.